Blur transformations with different radius or sampling settings are treated as the same transformation. As a result, the image cache can return a bitmap blurred with the wrong strength. Separately, blurred output sometimes carries leftover pixels from a recycled bitmap. The goal is for each distinct radius and sampling combination to be cached and compared separately, and for the blur to always start from a clean bitmap.

Right now BlurTransformation's hashCode returns a fixed constant, equals only checks instanceof, and updateDiskCacheKey feeds in only ID_BYTES. Every instance therefore looks identical to the memory and disk caches, whatever its mRadius and mSampling. A request for a radius-25 blur can be served the radius-5 result already stored for the same source. I'll include both fields in all three methods. equals compares mRadius and mSampling. hashCode folds them into the constant, so equal objects still hash equally. For the disk key I append the two ints after ID_BYTES, using a ByteBuffer of 8 bytes, which needs the java.nio.ByteBuffer import. Writing the ints as fixed-width binary rather than concatenating decimal strings avoids ambiguous keys. A test should check that instances with different radius or sampling are not equal and produce different digests, and that identical settings produce equal hashes and digests.

The second problem is in the transform. It takes the scaled bitmap from mBitmapPool.getDirty, and a dirty bitmap may still hold old pixel data. The scaled draw probably doesn't overwrite every pixel, for example around transparent areas, so stale content can bleed into the blur. Switching to mBitmapPool.get returns a cleared bitmap, which costs a little but gives correct output. The fallback to Bitmap.createBitmap when the pool returns null stays as it is.